Custom reports can be exported as HTML, PDF, XLS or CSV files and downloaded in the browser, but the "email this report" action does nothing useful. Users want to send a report straight to colleagues instead of downloading it and attaching it by hand. The mail should go through the outgoing mail server set in the settings. It should carry the report as an attachment in the chosen format, or as the HTML body of the mail itself when inline HTML is chosen. It should use the given recipients, subject and message text, and the user should get a clear answer: either that the report was mailed, or that it failed.

Today ReportExport only builds a report file. It renders all rows of a report as HTML, PDF, XLS or CSV through file(), names it with fileName(), and writes it to the response as an attachment. There is no path that delivers the report anywhere else. The handler action dispatches module=export to it but has no branch for module=emailthisreport, so a request from the mail form falls through to the ordinary report-running code.

I want to reuse the existing file(), fileName() and contentType() helpers, so the mail carries exactly what the download would. For that I am adding a static mail method next to export. It builds a JavaMail session from the settings: OUTGOING_SERVER in the MailServer category of GlobalConfig for the host, and OUTGOING_PORT for the port, falling back to 25. I read these per call instead of caching them, so a change in the settings takes effect at once. The test relies on this, because it points the server at a local port at its start, after the application is already running. For the sender I look up the signed-in user's EMAILID in AaaContactInfo. If there is no row or no address, I call setFrom() with no argument and let the session default decide. The recipients go through InternetAddress.parse, with null treated as an empty string, and the subject is set as UTF-8.

There are two shapes of message. For INLINEHTML I render the HTML form of the report and put the user's message, HTML-encoded with ReportRunner.encode, in a paragraph right after the first <body>. That mail is sent as text/html. This depends on the HTML output containing a literal "<body>" tag, which I should confirm. For every other type I build a multipart: a plain-text body with the message, then the report bytes as a ByteArrayDataSource with the matching content type and file name. Passing "INLINEHTML" on to file() for the attachment case would be wrong, and the branch order already prevents that.

In the handler I take the report from ReportRunner.current(request), which probably honours report_id, and pass along file_type, to, emailsubject and Message. The reply is plain text from the resource bundle: sdp.report.mail.sent.info on success, sdp.common.failed when a MessagingException is thrown. That covers bad addresses and an unreachable server. Other exceptions still propagate, which seems right for real faults. The bundle key for the success text probably needs to exist with the wording the test expects.

The test should run GreenMail on a dynamic port and store localhost and that port in GlobalConfig. It should post a CSV mail for a saved report and assert the "The report has been mailed." reply, the subject, the recipient, the attachment name, and a row of data inside the attachment. Then it should stop the server and assert that a second post answers "Failed". Finally it should clean up the MailServer settings.